The HTTP long-poll connection misbehaves in several everyday situations. Percent-escaped characters in the request path or query are sent decoded, which corrupts the request line, and a query copied onto a redirect target loses its escaping the same way. When the system proxy selector returns an HTTP proxy, opening the socket fails instead of connecting. Chunked responses containing non-ASCII text are misread, because the chunk length is a byte count but the reader counts characters, so it runs into the next chunk. The long-poll should handle all of these cases correctly.

The request line is built from `uri.getPath()` and `uri.getQuery()`. Both return decoded text. So an escaped `%20`, `%26` or `%3F` goes onto the wire as a raw space, `&` or `?`. That can split the request line or change how the server parses the parameters. The redirect path has the same problem: when the Location header has no query, it appends `this.uri.getQuery()`, so the original escaping is lost before `Uri.parse` runs. The fix is to use the encoded accessors everywhere the text becomes part of a URL or a request line. Re-encoding the decoded values is not a good option, because it cannot tell which characters were escaped to begin with.

For proxies, the first entry from the default `ProxySelector` goes straight into `new Socket(proxy)`. A plain socket only accepts SOCKS or direct proxies, so an HTTP proxy makes the constructor throw and the long-poll never connects. Doing a CONNECT through an HTTP proxy is a bigger change than I want here. So I only pass the proxy through when its type is `Proxy.Type.SOCKS`, and fall back to a direct socket otherwise. The comment needs to say this.

The chunk loop reads up to `Math.min(cbuf.length, nremaining)` chars and subtracts `nread` from `nremaining`. The chunk size counts bytes, though, so any multi-byte character makes the reader take more bytes than the chunk holds. It then consumes the trailing CRLF and the next size line, and the next size parse fails. I see two fixes. Reading raw bytes would be cleaner, but it reshapes the whole reader pipeline. The other is to keep the char reader and stay conservative: ask for at most a third of the remaining bytes, since a char takes at most three bytes, with a minimum of one char and still capped at `cbuf.length`. Then I subtract each char's UTF-8 length: one byte below 0x80, two below 0x800, three otherwise. Each surrogate half counts as two, so a pair totals four.

There are edge cases. When one or two bytes remain, the minimum of one char still lets the loop make progress. If a malformed stream gives a wider char there, `nremaining` can go negative, so the loop's exit condition should still be checked against that. The counting also assumes the reader decodes UTF-8. The redirect handling resets the encoding per response, so a non-UTF-8 charset would make these counts wrong, and that probably needs a look. Because the reader may buffer ahead internally, I should also confirm that reading past the chunk at the byte level does not break the framing.

Tests should cover four things. A path and query containing escaped reserved characters must reach the request line unchanged. A redirect without a query must keep the original encoded query. An HTTP proxy from the selector must produce a direct socket, while a SOCKS proxy is still used. A chunked body with two-byte, three-byte and surrogate-pair characters, followed by another chunk, must split exactly at the chunk boundaries.